Several click and refresh handlers, NoticeClickListener among them, assign CuApplication.instance to a local `application` that nothing ever reads. These stray locals and the imports they need clutter the handlers and mislead readers. They should go, and every handler should behave exactly as it does now.

In NoticeClickListener, both branches that end with AnalyticsManager.getInstance().flush() first assign CuApplication.instance to a local named `application`. Nothing reads it afterward. The same pattern shows up across many listeners: ClickHandler, RefreshListener, ToggleClickListener, PackageClickListener, CardSwipeTouchListener and others. One handler even has a comment saying the variable is never read. The analytics calls get their own singleton, so the local is dead code. Reading a static field has no side effect, so removing it doesn't change what the handler does. A reader could assume the application is used for something, and compilers or linters flag it as unused.

I'll drop each dead local rather than thread it into the analytics call, because nothing needs it. Once no other use of CuApplication is left in a file, its import goes too. Where CuApplication is still referenced, as in BonusCheckCoroutine, I keep the import. No behaviour changes, so the build compiling and the existing click tests still passing is enough to cover it.